The add/edit dialogs for emails, phones and memberships misbehave when the input is incomplete. If a user taps Update on a new email or phone while the type spinner still shows its leading placeholder, the app crashes because the label matches no type. On a new membership, the dialog closes as soon as Update is tapped, even when validation then refuses to save, so the user's entry just disappears. In all three cases the dialog should stay open, without crashing, until the input can actually be saved. Only then should it close and report the update.

In the email and phone update handlers, a new item (`updated == ""`) gets its `typeID` by filtering `availableTypes` for the entry whose value equals the spinner's selected label and taking `keys.first()`. The leading placeholder is not a value in that map, so the filter comes back empty and `first()` throws. Any tap on Update before a real type is picked therefore crashes. The membership handler has a different problem: it calls `alertDialog?.hide()` as its very first statement and only then checks the type, the code and the supplier. When those checks fail, the listener is never called, but the dialog is already gone.

For email and phone I'll switch to `firstOrNull()` and bail out with `return@setOnClickListener` when nothing matches. That leaves the dialog open and skips both `hide()` and the listener. A guard on the spinner's selected position would also work, but it would bake in the assumption that the placeholder sits at index 0. The value lookup is the real source of truth, and it also covers any other label that is not in the map. When two keys share a label, the first in the HashMap's iteration order still wins, as before. I'll update the comments to describe the new behaviour.

For membership, `hide()` moves to just before each `listener?.onMembershipUpdated(membership)` call. One is in the creation branch, after `typeID`, `supplierCode` and `code` are set. The other is in the existing-membership branch, which only updates the code. Any path that fails validation then leaves the dialog visible. I'm leaving the `typeID` mapping expression alone; its `type != google_car_rental` condition looks odd, but it is outside this task.

Tests should check four things. Tapping Update on a new email or phone with the placeholder selected does not throw, keeps the dialog showing and does not call the listener. Selecting a real type still sets the matching key and calls the listener once. A new membership with a blank code or no type keeps the dialog visible. Editing an existing membership still hides the dialog and reports the new code. Whether the user gets any hint about why nothing happened probably needs a separate look.